The Files tab tests check too little of what a user actually sees, and part of what they check is storage detail. The all-files test goes only one folder deep and never touches the breadcrumbs. Audio files are never opened. The Downloads empty state is checked only on a fresh, empty start, never when the last file goes away. The sort and layout checks read the settings store directly instead of showing that the choice survives a reopen. I want the tests to cover these behaviours as a user meets them, so regressions in navigation, opening files and persistence get caught.

Today the tests reach the first page through a helper that casts the "f0" fragment to BaseAllFilesFragment, and list() and names() take that type. The persistence checks go through settingsValue, which pulls the DataStore out of GlobalContext and reads SORTING_KEY and LayoutTypePreferences.layoutTypeKey. That ties the test to how preferences are stored rather than to what the screen does with them. I want to prove the user-visible effect instead. So after changing the sort and switching to grid, I open FilesScreen again and expect a grid in "b.txt", "a.txt" order. The settingsValue helper and its DataStore, runBlocking and GlobalContext imports can then go.

The helpers only need a view with rv_all_files, so I loosen them to take a plain Fragment. I turn the first-page lookup into an extension, allFiles(), on FilesFragment. That also lets the reopen line read naturally. The toolbar test's fully qualified androidx.fragment.app.Fragment becomes a plain import, and I tidy the misplaced imports.

Navigation needs depth to mean anything. With "Zeta/In/x.txt" I can tap Zeta, then In, and check that Back returns to "In" and not to the top level. Back has to pop one level, not reset. I then tap the first breadcrumb in rv_bread_crumbs and expect the original top listing with the toolbar title back to "Files". The old check that the files fragment stays visible after Back is covered by the list still showing on that page, so I drop it.

For opening files, the old test launched the PDF activity through Phone.openStarted and used peekNextStartedActivity for the rest. I make it uniform with a local started() helper that taps, waits for a started intent and returns it. For the PDF I assert the component class name and the file_path extra. An mp3 is the new case. It probably needs real audio bytes for the player to accept it, so I copy "samples/Sample audio.mp3" from assets. Then I wait for a MediaPlayerFragment to show up in the main activity's fragment manager, since audio plays in-app rather than through an intent.

Documents and Downloads fold into one test. I change the nested Download file to "sub/x.mp4", so Documents should list only report.pdf and notes.txt. Downloads should list only clip.mp4, which also pins down that its subfolder is not listed. The separate empty-state test, which only looked at an empty start, gives way to a stronger check. I delete clip.mp4 and notify the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then expect cl_empty_data to appear. That assumes the page reloads on that notification. I still need to look at which URI the observer actually registers for. If it listens elsewhere, the notify target has to match, or the page has to learn to refresh.

Every list assertion waits through Phone.waitUntil, because loading is asynchronous. For the reopened screen I map items straight to AllFilesGridViewObject. A cast failure there means the layout setting was not kept across the reopen, and that is the regression this check is meant to catch.